The station request message class calls the protobuf runtime through short, one-letter method and field names (`ByteString.a`, `output.b`, `input.y`, `input.l` and similar). It is unclear what these names refer to, and they probably do not match the protobuf lite library the project builds against. The class therefore cannot be read or maintained with confidence, and probably does not compile. Each call should use the runtime's real, documented API. Serialization, size computation, parsing, merging and unknown-field handling must behave exactly as they do now. Sibling request messages have the same problem and need the same treatment.

Today the class serializes by calling `output.b(1, head_)` for the message field and `output.b(2, stationId_)` and `output.b(3, userId_)` for the two int64 fields, then `output.b(this.unknownFields)`. It sizes itself with `CodedOutputStream.f` and `CodedOutputStream.e`. It parses with `input.y()` for tags, `input.l()` for the varint fields and `input.a(PARSER, registry)` for `head`. It buffers unknown fields through `ByteString.h()`, `CodedOutputStream.a(...)`, `.b()` and `.c()`. The default-instance constructor assigns `ByteString.a`, and the builder overrides an `a(GeneratedMessageLite)` method. None of these names says what it does, and they probably do not line up with the protobuf lite API the rest of the project uses. That matters most for the `@Override` on the builder's merge method, which must match a real superclass method name or the class fails to build.

The need is to map every call to its real runtime counterpart so the code compiles and reads plainly. The mappings are as follows:
- The empty constant becomes `ByteString.EMPTY`.
- The writers become `writeMessage`, `writeInt64` and `writeRawBytes`.
- The sizers become `computeMessageSize` and `computeInt64Size`.
- The readers become `readTag`, `readInt64` and `readMessage`.
- The unknown-field buffer uses `ByteString.newOutput`, `CodedOutputStream.newInstance`, `flush` and `toByteString`.
- The builder uses `mergeFrom`, `newUninitializedMessageException`, `setUnknownFields` and `ByteString.concat`.

I could add a thin adapter class that exposes the one-letter names and forwards to the real API. That would keep the bodies untouched, but it leaves the class unreadable and adds a layer every sibling message would lean on. Renaming in place keeps the existing structure and comments, which already explain the tag arithmetic and the finally-block behaviour.

The risky spots are the overloads. The single name `b` stands for both a message write and an int64 write, so I map each call by the field's wire type. Tag 10 is field 1, length-delimited. Tags 16 and 24 are fields 2 and 3, varint, and their values are stored in `long` fields, so they map to int64 and not int32 or a zigzag variant. The size calls must use the same types, or the cached `memoizedSerializedSize` disagrees with the bytes written.

Some behaviour has to stay exactly as it is:
- The flush inside the finally block still swallows `IOException`.
- `unknownFields` is still assigned in the inner finally on every exit path.
- The `head` sub-builder merge when the field repeats is unchanged.
- The uninitialized-message branch keeps throwing through the builder's static helper, even though `isInitialized` always returns true here.

The same renaming is needed in the other request messages, such as `RequestStationPostList`, `RequestGetUserDoingThings` and `RequestManagePostComment`. They pick up further mappings: `readBytes` and `readInt32` for the string and int32 fields, `GeneratedMessageLite.Builder` in the builder constructor, and `ExtensionRegistryLite` for the registry parameter. Further message classes probably need the same sweep, and I still need to check each one.

A test should build a message with `head`, `stationId` and `userId` set and serialize it. It should check that `getSerializedSize` equals the byte count, then parse the bytes back and confirm all three fields and their has-bits. A second case should add an unknown field to the input and confirm it survives a parse-and-serialize round trip. It should also check that merging two messages concatenates their unknown fields, and that a field left unset stays unset after a round trip.